Three static helpers in the pre-auth string formatting utilities build a value, store it in a local variable, and return that variable on the next line. This adds noise without adding meaning and is part of a wider tidy-up of small readability issues. The helpers should return their formatted strings directly. The text users see for pre-auth confirmation, success, and card type names must not change.

Right now getPreAuthAmountConfirmationMessage, getPreAuthSuccessMessage and getCardTypeName each follow the same pattern: compute a string into a local (message or cardTypeString) and return it straight away. The locals carry no extra meaning. Each name only repeats what the method name already says, and nothing else reads them. I'll return the expressions directly: the context.getString calls with R.string.pre_auth and R.string.pre_auth_success, and the ternary that maps CardType.MC to "MASTERCARD" and otherwise replaces underscores with spaces. The intermediate locals that do some work stay as they are, namely preAuthAmountString, preAuthWrapper and cardTypeName. They split up the formatting steps and make it clear which argument goes into which format slot.

Behaviour must not change. Argument order into getString stays amount, card type name, last four digits. The ternary keeps its exact condition and replacement. It still assumes PaymentCardHelper.getCardType returns non-null, as the existing comment says. A null there would throw at toString() just as it does today. Nothing outside this class needs to change for this. Existing tests, if any, should keep passing unchanged. A check that MC gives "MASTERCARD" and that an underscored constant gives a spaced name would confirm the refactor.